The coroutine utilities have single-letter names such as k, o, r and l, so call sites like the alert-threshold loading in DeviceTpmsManage are hard to read and review. These helpers should have descriptive names that state which dispatcher or action they use. Behaviour must stay exactly the same.

In the coroutines utility file, k is a suspend function that runs its block with withContext(Dispatchers.Default). DeviceTpmsManage calls it when it loads the alert data and passes the front or rear min/max values to the callback. Nothing at that call site says the work moves to the default dispatcher. Its neighbours are already clearly named, for example withContextIO, withContextMain, taskLaunch and taskLaunchMain. So I'm renaming k to withContextDefault to match withContextIO and withContextMain, and giving o, p, m, r, l, b, d, f, j and q descriptive names in the same pass.

This is a rename only. The signatures and the dispatchers they use stay the same, so I'm not adding aliases or deprecated wrappers. That would leave two names for the same thing. Every import and call site has to change at once, or the build breaks. That includes the DeviceInfoData and BlePostData loaders and EBikeManage, which also uses o. Any remaining callers should probably turn up through a project-wide search. No new test is needed, because compiling is the real check. If a test exists, it should confirm that the alert callback still gets the values for the front or rear device.